Shutting down a spawned process throws a NullPointerException when no shutdown mode is configured. It happens both while the process is running and after it has already exited. A missing mode should act as a plain default: a running process is terminated directly, and no orphan cleanup is done.

Right now the stop logic in SpawnProcess calls equals on m_shutdownMode and compares it to ProcessBuilder.MODE_COMMANDLINE when the process is running, or to MODE_CLEANUP_ORPHANS when it is not. If m_shutdownMode was never set, that call dereferences null and the stop path fails, so the process may be left running or not cleaned up at all. The smallest fix is to swap the operands and call equals on the constant instead. A null mode then just fails both checks and falls through to the existing non-commandline handling. I could add a separate null guard or set a default mode in the constructor. But flipping the comparison keeps the current behaviour for every real mode and needs no change elsewhere, assuming the constants themselves are non-null, which they probably are.

A test should stop a SpawnProcess with a null shutdown mode in both states. When it is running, it should be terminated without trying graceful stop. When it is not running, no exception should be thrown and no cleanup command should be invoked. The existing commandline and orphans cases should keep behaving as before.